On the account RIB/RICE detail screen, choosing the email menu item before the rice response has arrived crashes the app. The email action should do nothing in that case instead of crashing, so a user who taps it early stays on the screen.

The MENU_EMAIL case builds the mail subject by calling mSynth.getNumeroCompteReduit() and mSynth.getIntituleProduit(). It then passes the subject and mFormattedString to LaunchEventsUtils.launchGmail. The comment there already says the body holds only what has been built so far before the response arrives. mSynth is probably only set once the rice data comes back, so an early tap dereferences null and throws. I plan to wrap the launchGmail call in an mSynth != null check and leave the break in place, so the menu selection is still consumed.

I could build a partial subject without the account details. But the subject's account details depend entirely on mSynth, and a half-empty email isn't useful, so skipping the action is simpler. Disabling the menu item until the data arrives would also work, but it touches more code. A test should select MENU_EMAIL while mSynth is still null and check that there is no crash and no mail launch. Once mSynth is populated, the mail should still launch as it does now.